The two `run()` methods in `SyncMyTicketsService` check the Android API level against a bare number, 11. That hides what the check means and trips lint warnings. They should compare against the named Honeycomb version code instead, with the same behaviour, so the intent is clear.

Both inner task classes in `SyncMyTicketsService` have a `run()` method that picks how to start the `AsyncTask`. When `Build.VERSION.SDK_INT` is at least 11, they call `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. Otherwise they fall back to `execute()`. The literal 11 is the Honeycomb API level, the level where `executeOnExecutor` first appears. Nothing in the code says so, and lint tooling generally prefers the named constant.

I'll replace the literal with `Build.VERSION_CODES.HONEYCOMB` in both places. That constant is 11, so the comparison and the branch taken on every device stay exactly the same. I'm not adding a `@TargetApi` annotation, and I'm not dropping the fallback, because that would depend on the project's minSdk, which I'd need to check separately. Other services in the project probably use the same pattern and could get the same cleanup, but that is a separate look. Since behaviour is unchanged, existing tests should pass as they are. At most, a test could confirm that the executor path is still taken on API 11 and above.